The presenters cast `model` back to their own contract's Model type before every call, for example `((CourseCatalogContract.Model)model).getCourseDetail(id)`. This happens even though each presenter already declares that Model type as a generic argument of `BasePresenter`. The casts are noise, hide type mistakes, and make every request chain harder to read. The presenters should call the model directly and behave exactly as they do now.

In `CourseDetailPresenter`, `loadDetail`, `addCourse` and `collectCourse` each wrap `model` in a cast to `CourseCatalogContract.Model` before calling `getCourseDetail`, `favoriteCourse` or `unfavoriteCourse`. The class already extends `BasePresenter<CourseCatalogContract.M…`, so the cast only makes sense if `model` does not carry that generic type. Probably the field in `BasePresenter` is declared with a raw or erased type, or with a bound that callers can't use. That needs a look, and it may need to be typed by the presenter's generic parameter. Once it is, I can drop the casts. I would rather do that than keep casting in each presenter, because the compiler then checks the calls.

The same pattern exists in `InterviewExercisePresenter`, `GradeChartPresenter`, `CoursePresenter` and `SubmitPresenter`, so I clean those up together. A similar redundant cast in `TFPlanFragment` on `adapter.getItem(position)` can go too, along with its now-unused `CourseBase` import, if the adapter's item type already fits. Nothing about error handling, loading, or scheduler order should change. The main check is that everything compiles. A test only needs to confirm that each presenter still calls the same model method with the same arguments.